The cache loader's method for fetching a drawable entry is named `loadNode`, which hides that it returns a `Drawable`. A sibling loader is also misleadingly named `loadScript`. Callers in SpriteSet and elsewhere are hard to read. Loader names should describe what each one returns.

In SpriteSet, both the frame timing path and the frame preloading path call `CacheEntryLoader.loadNode(this.imageCache, handle, null)`. Each then treats the result as a `Drawable`, null-checking it and calling `getImage()`. The name suggests a generic node, not a drawable, and that is the whole problem. Behaviour is fine. The clean fix is to rename the loader method to `loadDrawable` and update every caller, rather than add an alias. A second name would leave two ways to do one thing.

This rename is across the whole project. AnimatedSprite, AnimatedItem, ViewNode, TextLayout, RfntFont and NinePatchRenderer all call it too. While I'm there, RfntFont's `loadScript` for glyph data becomes `loadGlyphs`. Other callers probably exist, so a project-wide search for the old names still needs to be done. The arguments, including the null context, and the null-handling at each call site stay the same. No new test is needed beyond compiling and running the existing sprite and font tests to confirm nothing broke.